In SQLiteUtils.loadAsMapArray, the local variables have single-letter names: k holds whether the cursor is on a row, and v holds the map being built for the current row. This makes the row-iteration loop harder to read and review than it should be. Please give them descriptive names so the intent of the cursor walk and the per-row map is obvious at a glance. Behaviour must stay exactly the same.

The method calls cursor.moveToFirst() and stores the result in k. It then loops while k is true. On each pass it fills a fresh HashMap v with one value per column of blob, float, integer or string type, choosing the typed getter by cursor.getType(j) or by the precomputed types[j], depending on useCursorGetType. It adds v to rows and sets k from cursor.moveToNext(). The code itself is fine, but k and v say nothing about their roles. k is really "the cursor is positioned on a row", and v is the current row's column-to-value map. I'll call them hasRow and row. I considered restructuring into a do/while, or into a for loop driven by moveToNext, but the goal is readability with no semantic risk, so I'm keeping the existing control flow and only renaming.

Nothing else needs to change. Both variables are local, the method signature and return type stay as they are, and columnNames, types, nc and rows keep their names. I just need to check that no other local in this scope is already named row or hasRow, so the rename doesn't shadow or collide with anything. Existing tests of loadAsMapArray should pass unchanged. If coverage is thin, a test should pin down three cases: an empty cursor takes the else branch, a multi-row cursor yields one map per row in order, and each column maps to the value of the expected type.